The settings view models start their shared action runner with a placeholder taken from a firmware dialog package, while the comments beside them name a different default listener. Each should start with the no-op firmware listener its comment names, so the code matches what it documents.

Right now SettingMainViewModel builds an ActionRunner and sets its listener to NullProvider.EMPTY_PROVIDER from app.firmware.dialog. The comment just above says the runner starts with defaultListener until a screen assigns another, and that all three holders share that listener and active flag. So the comment and the code name different objects. A dialog-package provider is probably the wrong dependency for a settings view model anyway. I'll import listeners.NullFirmwareListener and assign NullFirmwareListener.defaultListener. That keeps the one-runner-shared-by-three setup the comment describes.

I won't pick one constant for every view model, because the comments differ. SettingConnectivityViewModel also says defaultListener, and its fragment swaps the listener in onCreateView and resets it in onDestroyView. The privacy policy and license view models say INITIAL, so those get NullFirmwareListener.INITIAL, as do the Google Analytics and information view models. A test should check that a newly built SettingMainViewModel's stateHolder.listener is defaultListener and not INITIAL.